The dynamic view menu code uses throwaway local names that hide what the values are. In DynamicViewMenus, the selection rule read from a menu action is called `ss`. The button returned when an action is added to the toolbar is called `tmp`. The node text used in the "attribute not set" error is also called `ss`. Readers have to trace each one back to learn what it holds, and the reused name makes the two methods harder to compare. I want these locals to have descriptive names, with no change at all to menu enabling, toolbar icons, tooltips or error messages.

Three local names in DynamicViewMenus carry no meaning. In the method that decides whether a menu action stays enabled, `ss` holds the value of `ma.getSelectionRule()`. It is checked for null and empty, then compared case-insensitively with "isNode". In the toolbar builder, `tmp` is the JButton from `toolBar.add(ma)`, and it then gets an icon, a margin, a maximum size and a tooltip. In the attribute check, `ss` again holds `topNode.toString()` and is passed as `{1}` to the message format that builds the IllegalStateException text. The names cost nothing at runtime but make the code slower to read, and the same `ss` means two different things.

I'll rename them to `selectionRule`, `button` and `nodeText`. Each name says what the value is and none clashes with other locals in its scope. I'm not restructuring anything. For example, I won't inline `topNode.toString()` into the Object array, because the local keeps the long MessageFormat call readable and the aim is naming only. I'll keep the `final` modifiers and the existing comments, including the notes on malformed icon URLs and the 30x30 cap.

The edge cases are only about keeping behaviour the same. The null and length checks on the selection rule stay in the same order, so a null rule still short-circuits before `equalsIgnoreCase`. In the toolbar code, every use of the button must be renamed, including the tooltip call outside the try block. One missed reference would fail to compile rather than behave differently. The message format still receives the attribute name and the node text in the same positions. The same kind of cleanup is happening in nearby classes, such as `foo` to `opts` in ViewOptions and `u` to `url` in the launch method. Those can go alongside, but this file has no dependency on them.

There is no new behaviour to test, so the check is that the build compiles and existing behaviour holds. An action with selection rule "isNode" is still disabled when node selection is off. A toolbar entry with a valid iconURL still gets its icon, margin and size. A missing required attribute still raises IllegalStateException with the attribute name and node text in the message.